CouponDetails has two problems. Its fields `minimum` and `cap` don't say what they hold, and the other coupon classes are moving to descriptive names, so these fields should say plainly that one is a minimum purchase and the other a discount cap. It also fails when `conditions` is null: `equals` and `hashCode` throw instead of treating the missing value like the optional minimum and cap. Coupon details should compare, hash and print reliably whether or not conditions are present.

Right now CouponDetails stores `title`, `minimum`, `cap` and `conditions`. The constructor rejects a null title through `title.getClass()`. Equality uses the helper `ao0.s` for title, minimum and cap, but calls `this.conditions.equals(...)` directly. `hashCode` lets a null minimum or cap count as 0 but calls `conditions.hashCode()` unguarded. So a CouponDetails with no conditions throws a NullPointerException as soon as it is hashed, or when it is compared with an instance whose title, minimum and cap match. The rest of the UI code, such as OfferCardContent and FilterChipsContent, is moving to readable names and `ComposeSupport.areEqual`. This class is one of the last places still calling `ao0.s`.

I'll rename the fields to `minimumPurchase` and `discountCap` and switch all four comparisons to `ComposeSupport.areEqual`, which I expect is null-tolerant like the old helper. `hashCode` gets the same null-to-0 treatment for `conditions` that minimum and cap already have. I'll leave the constructor parameter names as `minimum` and `cap`, because callers pass arguments by position and don't need to change. The title check stays as it is. `toString` has to print the new labels, so it will read `minimumPurchase=` and `discountCap=`.

Every reader of `.minimum` or `.cap` has to change with this. OfferCardContent holds a `details` field, and its card body probably reads these values, so I still need to look there and in any other caller. Tests should check that two instances with null conditions are equal and hash alike, that null and non-null conditions are unequal, and that the new `toString` format appears.